The trip event detail view shows stale content when it is reused for a different event. Sections such as the means-of-transport description, signage, notes, reports, "another day" notice, booking and instructions keep the children from the previous event and stay visible. A custom view from an earlier event can also reappear under the wrong event. Separately, the realtime delay indicator appears for events with no planned time, comparing -1 against the actual time. Each bind should show only what belongs to the current event, and the realtime indicator should only appear when both times are known.

Right now displayContent clears only contentLayout before rebuilding. The section layouts (motDescriptionLayout, signDescriptionLayout, noteLayout, reportLayout, anotherDayLayout, bookingLayout, motInstructionsLayout) are only ever switched to VISIBLE when they have children, and hiding them is left to their initial layout state. When the view is bound a second time, those sections still hold the views added for the previous event. New children are appended after the old ones, and a section that was shown stays shown even if the new event has nothing for it. The customView field behaves the same way. Its comment admits a view from an earlier bind stays in the field and is added again unless a branch replaces it, so an unrelated custom view can leak into another event's details.

The cause is that the per-section state is never reset at the start of a bind. I want to reset it at the top, not try to hide things at the end. The existing tail logic, which turns sections VISIBLE when they have children, then stays correct unchanged. I'll null customView right after clearing contentLayout. Inside the contentLayout null check, I'll empty each section and set it to GONE through a small helper that tolerates a null section, since every section is already null-checked later. The two comments describing the old behaviour need rewording so they match.

For standartRealTime, the condition checks getTime() != -1 but not the planned time. An event with a time but no planned time (-1) then counts as "planned differs from actual" and gets a realtime view. I'll add getPlannedTime() != -1 and update the Javadoc. Callers already skip a null return, so nothing else changes there.

Tests should bind one event that fills several sections and sets a custom view, then bind an event that fills none. Every section should then be GONE with no children, and no custom view should be present. Rebinding the same event should not duplicate children. For the realtime view, a monitored event with planned time -1 should yield no indicator. Events with equal times should also yield none, and events with differing known times should still get one.